In PersistentStorage, the two calls that open the shared preferences file pass a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent plainly, so the code is clearer and lint-friendly, and stored data keeps exactly the same access.

PersistentStorage opens the SharedPreferences file named by SHARED_PREFERENCES_NAME in two places. One is the read step where it loads allProperties. The other is savePropertyInternally, where it gets an editor to remove or write the entry keyed by the hash. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE is defined as 0, so behaviour is identical. The literal just hides that the file is meant to be private to the app.

I'll replace both literals with Context.MODE_PRIVATE. Context is already used as a parameter type in this class, so no new import is needed. I'm not adding a local constant or helper, because the framework constant is the standard way to spell this and there are only two call sites. Both must change together so they stay consistent. Existing stored preferences are unaffected. Nothing new needs testing beyond checking that reading and saving properties still round-trip as before.